The fragment-injection interfaces name their methods with single letters such as i, Z, P, G and J. That makes it hard to tell which fragment each one injects or where it is implemented. Each method should instead carry a name that says which fragment it injects.

Right now BaseMvvmFragment's nested Injector declares a single method, i, which takes a TorrotiaSearchProductListFragment. The inject override casts the component to Injector and calls i with this cast to that fragment. The doc comment's note on the name only says "xu.FragmentC's name", which explains nothing. The sibling bases have the same problem with Z, P, W, p, G, J, C, T and Q. These letters are easy to mix up, so a mismatch between an interface and the component would be hard to spot. I will rename this method to injectTorrotiaSearchProductListFragment. The comment will point to xu.FragmentC.injectTorrotiaSearchProductListFragment as the implementation.

This only works if the renames happen together. The fragment component, xu.FragmentC, must implement every renamed method under its new name. Otherwise the cast in inject fails at runtime with a ClassCastException, or the build breaks. I need to check that component, and any test fakes that implement Injector, in the same change. Keeping the casts and the one-method-per-fragment shape avoids touching HiltScreenFragment. A test should inject the fragment through the real component and assert that its members are populated.